The logcat-dumping code in LogcatWriter.run, like several other helpers (the serial-number path in Common, CdnResolver's line parsing, SmartDnsJni's host and lookup helpers), uses local names such as exec, str, file, file2, all, listThree, al and led. These say nothing about what they hold, so the code is hard to read and review. Rename them to say what they hold, without changing behaviour.

In LogcatWriter.run, the method launches LogToES.LOGCAT_CMD through Runtime.exec and reads its output into a StringBuilder. It then builds a directory path from external storage plus LogToES.getLogPath(), creates that directory if it is missing, and creates a file named from FILE_NAME_FORMAT applied to the start date plus ".log". Finally it writes the buffer to that file. The locals are called exec, str, file and file2, so a reader has to trace each one to learn that str is the log directory path, file is that directory, and file2 is the log file. I'll rename them to process, logDir, dir and logFile. That keeps each name next to its role.

This is a pure rename. The control flow, the mkdirs and createNewFile checks, the stream handling and the 1024 buffer size all stay as they are. I'm deliberately not restructuring anything, such as closing the stream in a finally block, so the change stays easy to review and carries no change in behaviour. Each new name must not clash with an existing local in the same scope; process and dir are fresh there. The same kind of rename goes into the companion files: serial in Common, fields in CdnResolver, hostList and result in SmartDnsJni. No new test is needed beyond the existing build compiling and behaving the same. A log file should still appear at the same path with the same contents.